In the course item adapter, the row text for the word with its type, the pronunciation and the example is built with StringBuilder chains that are verbose and hard to read. There is also a stray pair of parentheses around the ad layout params. I want this binding code simplified so it reads plainly, while the text each row shows stays exactly the same. The vocabulary adapter needs the same cleanup.

Right now the bind code in CourseItemAdapter makes a StringBuilder, appends the capitalised word and a space, then appends data.wordType and calls toString. It also builds "➥ " plus data.pronunciation, and "☞ " plus data.example before handing that to Html.fromHtml, each through a new StringBuilder. For one-off concatenations like these, plain string concatenation gives the same strings and is much easier to read, so I'll write word + " " + data.wordType, "➥ " + data.pronunciation, and Html.fromHtml("☞ " + data.example). The output should match character for character. A null field renders as "null" either way, because both StringBuilder.append and the + operator turn null into that text. I'm also dropping the redundant parentheses around adParams in setLayoutParams.

I'm leaving the capitalisation line as it is. The comment above it already notes that an empty word throws, and fixing that is a separate concern. The mp3-to-jpg image URL logic also stays unchanged. VocabularyAdapter has the identical StringBuilder pattern, so I'll apply the same rewrite there to keep the two consistent. If there is a test, it should check that the word, pronunciation and example texts come out identical for sample data.